In the send-gift fragment's error handling, the message pulled out of errorDetails sits in a local named str in two observers. The name says nothing about what the value is. Rename it so the code reads clearly to later maintainers, with no change to behaviour.

In two observers in BlockChainSendGiftFragment, the failure branch takes errorDetails.first as code and errorDetails.second as a local called str, then passes both to handleErrorResponses. The comments already say the second element is a String message, so str hides meaning the code has. I'm renaming it to errorMessage in both places so the two branches stay alike. I'm not pulling the repeated extraction into a helper. The two spots handle nulls differently: the eligibility observer falls back to 0 and an empty string, while the other uses !! and throws if either value is missing, which its surrounding try/catch probably catches.

This is a pure rename. The null handling, the arguments, and the true flag passed to handleErrorResponses all stay exactly as they are. Nothing else refers to these locals, so no other code needs updating. A test isn't really needed beyond confirming the fragment still compiles and that both failure paths still reach handleErrorResponses with the same values.